Draw calls across the game still pass bare numbers for the image group, the anchor and the transform, for example (byte) 0 or (byte) 12, or a group like 4. It is hard to tell what each call means and easy to get one wrong. Every such call should read by name, with no change in how things look.

In Gun.draw the weapon image already uses named group constants (D_GUN_PRIMARY or D_GUN_SECONGARY) and the LEFT_TOP anchor. The transform, though, is still the literal (byte) 0, which does not tell a reader that it means no rotation or flip. The same pattern runs through Map, Rank, UI and Button. There the anchor codes (0, 2, 4, 5, 8, 12) and the group numbers (0, 2, 3, 4, 6, 10, 11, 12) are magic values too. I mean to use named constants in Tools: TRANS_NONE for the transform, plus anchor and group names such as HCENTER_BOTTOM, D_UI and D_RANK.

Each replacement has to keep the same value as the literal it replaces, or images will shift or load from the wrong group. So I need to check each name against its number in Tools, especially the anchors, where 4 becomes HCENTER_VCENTER and 12 becomes CENTER. I probably also need to check that the Tools methods accept the constants' type without casts. Nothing should look different on screen after this. A quick visual check of the gun crosshair and the Rank screens, compared with before, should confirm that.